When the skin plan preview fails to rebuild, the error is silently swallowed. The list just ends up partly filled or unchanged, with no trace of what went wrong. Failures during the rebuild should be recorded in the log so they can be diagnosed.

Right now reInit clears l_content, then, inside one try block, fetches the plan list through DataSkinNET.getSkinPlanList and builds rows. The catch for Exception is empty. A network failure, a bad item or a layout problem therefore stops the rebuild silently. Rows added before the failure stay, and if the fetch itself throws, visibility is not touched. I want to keep that behaviour, because changing how a partial rebuild looks is a separate decision. I only need the failure to be visible.

The smallest fix is to log inside the existing catch with android.util.Log.e, using a class-named tag and the exception, so the stack trace is kept. I'm not narrowing the catch or rethrowing, since that could crash the view on a flaky network. The comment above the try still says exceptions are discarded, so it needs to say they are logged. A test should check that a throwing fetch leaves l_content empty, leaves visibility as it was, and produces an error log entry.